The login-password settings screen is hard to read. Its logged-in user is kept in a field with a one-letter name. Inside save(), a local variable reuses the name of the username field, so it is easy to lose track of which value a line refers to. The JPush alias deletion after a password change is driven by a bare number instead of a named action. I want this screen, and the other places that set or delete the push alias, to read clearly and to say what they mean. Behaviour must stay exactly the same.

In LoginPwdSettingActivity the User is stored in a field called u. It is first read from SharedPreferenceHelper under "login_user" to fill tvName. Right after that it is overwritten by getLoginUser(), and save() later uses u.getId() in the updateLoginPwd call. The class also has a field username, loaded from "login_user_name". But save() declares a local String username from tvUserName, which shadows the field. That is why the call has to spell out this.username to get the stored one. Nothing is broken, but a reader has to stop and work out which username is meant.

I'll rename the field to loginUser and the local to shownUserName. After that the emptiness check clearly tests the displayed text, and the API call clearly gets the stored field. I'll leave this.username as it is. It is harmless, and it keeps the argument the same. I'm also keeping the read-then-overwrite order in the init code. Dropping either read could change what tvName shows or which id gets sent, and this is meant as a pure readability pass. Whether getLoginUser() can return null is a separate question I'm not taking on here.

For the alias deletion, the code sets tagAliasBean.action = 3. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but they are private. Making them public lets callers write TagAliasOperatorHelper.ACTION_DELETE. I prefer that to copying the numbers into each activity or adding a comment next to each literal. The same literals appear in MainActivity and MyFragment (3) and in LoginActivity (2), so I'll update them together. The sequence argument passed to handleAction (6 here) is a separate number that I'm leaving untouched.

I'm making small tidy-ups in nearby classes as well, such as clearer local names in ExChangeActivity and MainActivity. A test only needs to confirm that nothing changed. After a password change, updateLoginPwd still gets the same id and stored username, and the alias bean still carries action 3 with isAliasAction set to true. When the username text is empty, save() still shows "请先登录".